When the in-app web page hands off a non-web link (for example a blob:, data: or other custom scheme), the screen still records it as the current page and resets its cleanup tracking, even though no http(s) page loads. Separately, leaving the screen while a token from the page is still being checked logs the user out. Both should stop.

In `shouldOverrideUrlLoading`, the client calls `webPageScreenLambda12(currentPageUrl, nextUrl)` and clears `lastCleanedPageUrl` and `lastCleanupRequestedUrl` before it looks at the scheme. The non-http(s) branch then returns early: false for blob: and data:, and true after its own handling for other schemes. So a link the client never treats as an http(s) page still replaces the tracked page URL and wipes the cleanup state. That probably makes the cleanup logic run again on the wrong URL or skip the real page. I'll move the three updates below the scheme branch, so only http(s) navigations, which go on to the auth-cookie sync, change the tracking state. The early `return false` above these calls stays as it is. A test should drive a blob:, data: and custom-scheme URL and check that `currentPageUrl` and both cleanup markers are unchanged. It should also check that an http(s) URL still updates them.

The token path has a second problem. It runs `saveToken` and `getMeOrNull` inside `runCatching` in `scope.launch`. Any failure clears the token, including the `CancellationException` thrown when the scope is cancelled as the screen goes away. So a plain navigation logs the user out. In `onFailure` I'll skip `clearToken` when the throwable is a `kotlinx.coroutines.CancellationException`. Real failures still clear it. `loginProfile` gets the same treatment and rethrows cancellation. A test should cancel the scope mid-call and confirm the token survives, and also that a thrown non-cancellation error still clears it.